The run method of MainMenu builds its menu in an awkward style. The Vector is assigned inside a parenthesised expression, and every action is handed `MainMenu.this` in a plain class where `this` means the same thing. The menu should read cleanly and work exactly as it does now, with the same entries in the same order.

Right now `run()` declares a `Vector`, then creates it and adds the first entry in one parenthesised assignment expression. It then adds "Cập nhật", "Đến bàn số..", the social screen's `eventButton` and "Chức năng khác". Each action (`FindTableAction`, `RoomListAction`, `CancelAction3`, `OptionsAction`) gets `MainMenu.this`. Nothing is wrong with how it behaves, but the assignment-as-expression is hard to read. The qualified `this` suggests an enclosing instance, and there is none, because this code runs directly in `MainMenu`. Related files are getting the same cleanup of temporaries and inline assignments.

I declare and initialise the vector on one line and pass plain `this`. I am not pulling the labels or the list-building into helpers, because that would grow a small readability fix into a restructuring. The entry order, the labels and the `showList(vector, 0)` call stay as they are. A check only needs to confirm that the menu still shows the same five entries in the same order, with each action bound to this `MainMenu`.